Chat text messages are encoded before sending and decoded on receipt with our own `TextCodec` helper from the `unnamed` package. Encoding and decoding should use the standard JDK URL encoding instead, so the wire format is standard and the sender, the receiving parser and the chat test stay consistent.

Today `EasemoChatActivity` serializes an `EasemobConversionTextEntity` wrapped in `BeanRequest` with Gson. It passes the JSON through `TextCodec.encode(..., "UTF-8")` and sends it as the body. `EasemobTextMessage` does the reverse with `TextCodec.decode`. On decode, any failure in decoding or JSON parsing falls back to plain text, and a successful decode replaces the content. The behaviour of `TextCodec` itself is unclear from these call sites. Swapping it for `URLEncoder.encode` and `URLDecoder.decode` with "UTF-8" keeps the same call shape and the same `UnsupportedEncodingException` handling, so the try/catch blocks need no change. Both ends have to switch together, or messages will fail to parse and drop to plain text.

`ConversationListActivityTest` builds incoming bodies with the same encoder, so it also has to switch. That way the test still feeds `receiveMessage` a body that `EasemobTextMessage` can decode into a text entity. Any other `TextCodec` users probably need a look. Tests should confirm that a JSON payload with spaces, `+` and non-ASCII characters survives the encode–decode round trip. They should also confirm that an unencoded plain body still falls back to plain text.